Framework code writes its internal diagnostics to LLog.devon_2 instead of the main devon logger. These include stream-close failures in the archive compress helper, and also crypto key, cache, XML, async-logging and SQL-translation errors. These messages should go to LLog.devon so framework diagnostics are collected in one place.

In LAbstractArchiveCompress, the two close helpers catch an IOException when closing an InputStream or OutputStream. They log it through LLog.devon_2 with toDefaultLogForm, using the method names "close(InputStream is)" and "close(OutputStream os)". The same devon_2 usage shows up across the framework: LKeyFactory, LAsyncLogger, LCacheAdaptorFactory, LXmlResource, LTraceDataUtils and the SQL exception translator. So the fix is to redirect every framework-internal call to LLog.devon. Adding another logger or changing configuration would not do that. The message text, the arguments to toDefaultLogForm and the swallow-and-continue behaviour all stay as they are.

Because the work is a sweep, I have to find every remaining devon_2 reference, including printStackTrace(LLog.devon_2) calls and comments that name devon_2. Whether the devon_2 field itself can be dropped from LLog depends on outside users, so that still needs a look. A test should close a stream that throws IOException and check that the message reaches the devon logger's appender, not devon_2, and that no exception comes out of the helper.